When a decision tree rule is written out as XML, the conditions that lead to each action are missing, so the ARML for a tree rule does not describe its logic. The XML should include the full condition for every path from the root to an action.

Today `xmlString` writes only what is in `myExpressionList`. Its own comment says `convertToAbleRules` never adds to that list. The no-argument `convertToAbleRules` passes `myExpressionList` into the recursive walk as the per-path scratch list. So the field probably holds transient path pieces, not the finished condition for each leaf. The combined expression built by `createAbleExpression` at each action goes into `conditionExpressions` and is never kept on the rule.

My fix has two parts. First, I give the recursive walk a fresh `Vector` as its working list, so the scratch state no longer touches the field. Second, I append each finished path expression to `myExpressionList` right where it goes into `conditionExpressions`. This is better than changing `xmlString` to recompute the paths, because the expressions are already built at that point, and `xmlString` keeps its current loop over `myExpressionList`. The comment in `xmlString` needs updating to match.

A test should parse the sample TREE ruleset and check that rule "t1" produces three `<antecedent>` elements. It should also check that the XML contains `<isGreaterThan/>`, `<logicalAND/>` and the integer literal 5. Together these show that each path's full compound condition is written, not only the single comparisons.